The chat input area has three related problems. The send and AI-reply buttons turn off whenever the text field is empty, even when attachments are queued, so an attachment-only message cannot be sent after the text is cleared. Each time the chat controls are set up again, another emoji-replacement listener is attached to the input, so conversions pile up. Subscriptions held by the view also outlive the fragment's view. Sending attachments alone should work, emoji conversion should run once per edit, and background work should stop when the view is destroyed.

Right now afterTextChanged in the messageInput watcher passes only "s is non-null and non-empty" to setSendAndAiReplyButtonEnabled. That ignores attachmentsAdapter. If a user adds an image and then deletes their text, or if a programmatic setText clears the field, the buttons switch off while attachments are still waiting. I'll make the condition true when there is text or when attachmentsAdapter.itemCount is above zero. I still need to check whether adding or removing an attachment re-evaluates the buttons on its own. A text edit is not the only trigger, so that path may also need to use the same condition.

The emoji problem comes from the setup code that builds the chat controls. Every time it runs, it calls addTextChangedListener with a new EmojiTextWatcher built from viewModel's emojiMap, and nothing ever removes the old one. That setup probably runs more than once, for example when the state or the emoji maps change, so several watchers end up stacked. I'll keep the current watcher in a nullable field. Before creating a new one, I remove the old one, then store and register the new watcher. A replace-only-if-null approach would miss emoji maps that arrive later, so I swap the watcher each time.

The scheduler subscription is added to compositeDisposable, but nothing clears that container when the view goes away. I'll register a DefaultLifecycleObserver on viewLifecycleObserver.lifecycle whose onDestroy calls compositeDisposable.clear(). I use clear and not dispose so the container can still be used if the view gets set up again. Tests should cover three things. The buttons stay enabled with empty text and at least one attachment. One shortcode is converted exactly once after the controls are set up twice. The subscriptions are disposed after the lifecycle reaches destroyed.